The sign-up base fragment is declared internal, so sign-up screens outside this module cannot extend it. Its retry snackbar also calls an unclear method, Q(), instead of showing the snackbar. The class should be usable from other modules, and the retry snackbar should visibly appear.

BaseSignUpFragment is internal, and that keeps any fragment in another module from subclassing it. The subclass would have to share the activity-scoped BaseSignupViewModel through ViewModelLazy, so making the class public is the direct fix. I'm also renaming the constructor parameter from layoutRes to layout, and it is still passed straight to BaseLoadingFragment. BaseLoadingFragment and BaseSignupViewModel must be visible enough for a public subclass, because a public class can't expose an internal supertype or type argument. That still needs a check.

The error path builds an indefinite snackbar and attaches a "try again" action with RetryClickListener(retry), then calls snackbar.Q(). The method name is unclear and doesn't say the snackbar gets shown. Since the snackbar is indefinite, its action is the user's only way to retry. Calling show() makes the intent explicit. A test should trigger the error path and check that the snackbar is displayed with R.string.action_try_again and that tapping the action invokes retry.